If a user leaves the seat subscription screen while a subscribe request is still in flight, the answer still arrives later and is applied to the closed screen. For example, the subscribe button gets switched to its "close" state. The screen should drop any pending request when it is destroyed, so a late response no longer reaches a dead activity. A test should lock this in.

SubscribePresenter adds each request's disposable to a compositeDisposable, but nothing ever clears that container. Once SubscribeActivity is destroyed, the subscription stays alive. When the server responds, the presenter calls back into the view, and that view belongs to a finished activity. The fix is for the activity to forward its own destruction to the presenter. I'll override onDestroy in SubscribeActivity and have it call a new presenter.onDestroy that clears the composite. I'll use clear rather than dispose because it cancels everything currently held but leaves the composite usable for later requests.

There is one edge case. The presenter is created lazily on the first subscribe request, so touching it in onDestroy creates it if no request was ever made. That is harmless, but I'll update the comment on the lazy property so it says so.

For the test, the request has to still be waiting when the screen goes away. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins, subscribe, then pause, stop and destroy the activity. Only after that do I trigger the scheduler's actions, and I reset the plugins in a finally block. I then idle the main looper and assert that the subscribe button's tag is not "close", which shows the late answer was dropped.